BookCourseJobTest opens the book course page and then leaves it running after each test. The page is never paused or stopped, so its voice widget's recording thread is probably still alive when the next test starts. That can leak work across tests and make the suite flaky. Each test should end by leaving the course page the way a user would, so nothing outlives it.

Right now the test builds BookCourseActivity from the intent that AppRouter.open started. It calls setup() on the controller, keeps only the activity from get(), and throws the controller away. Nothing ever moves the page past resumed. From the intent of this fix, the voice widget's recording thread only ends when the page stops. So in the current code that thread probably keeps running after the test finishes. It could then interfere with later tests or keep Robolectric's environment busy.

I'll keep the ActivityController in a nullable field and read the page from it. An @After method calls pause() and then stop() on it, using safe calls so a test that never opens the page doesn't fail in teardown. I'm going no further than stop, and not calling destroy. Stop is the step that ends recording, and that is what a user does by leaving the page.

Putting the shutdown in the teardown method means it runs even when an assertion fails partway through a test. An inline call at the end of each test would be skipped in that case. No production code needs to change. The existing assertions on the chapter list stay as they are. The imports for After and ActivityController need adding.